The authentication phone view-model factory is typed against provider and factory types whose names (y63.a_2 and z53.e_2) are unclear and do not match what the rest of the authentication wiring is moving to. The component that builds these factories is switching to standard javax.inject.Provider instances with Dagger's scoping. This factory needs to accept those providers directly and be usable as a Dagger Factory for AuthenticationPhoneViewModel. Otherwise the module's dependency graph cannot be wired consistently, and readers keep running into types that say nothing about their role.

Today AuthenticationPhoneViewModelFactory implements z53.e_2 of AuthenticationPhoneViewModel. It holds twenty-one providers, each typed as y63.a_2 of some dependency: VerificationViewModel, AccountSession, PhoneNumberParser, and so on through DoubleOtpHelpConfig. The constructor and the static create method take the same twenty-one arguments in the same order. create only forwards them to the constructor. What those two types really are is unclear from their names. The class comments already warn that the field names do not match their types, so the only dependable key for each slot is the generic type.

The need comes from the surrounding wiring. The authentication component factory is dropping its Provider2 fields and CachingProviders in favour of javax.inject.Provider and dagger.internal.DoubleCheck. The sibling factories, ScreenComponentFactory and ControllerFactory, are moving from a_2 and e_2 to Provider and Factory. If this factory keeps its old types, the component cannot hand it the providers it now holds, and the graph stops lining up. So every field, constructor parameter and create parameter becomes javax.inject.Provider of the same dependency type. The class implements dagger.internal.Factory of AuthenticationPhoneViewModel instead of e_2.

I could rename the fields so they match their types, since names like userProvider for a VerificationViewModel are misleading. But that is a separate change. Mixing it in would make it harder to check that no slot has moved. I keep the names and the order as they are and change only the wrapper types. I write the types fully qualified instead of adding imports. That keeps the edit confined to the type positions and leaves the import block alone. Any imports of y63 or z53 left in this file probably become unused and still need a look. The siblings use short imported names instead, which is only a style difference.

The risk here is order, not types. Several neighbouring parameters wrap different types, so a swap would usually fail to compile. Still, the constructor assignments, the create call and the get() body all have to stay in step. I also need to check the get() body. It has to call the accessor that javax.inject.Provider exposes, get(), on each field. If a_2 used a different method name, that call site changes too. Because Dagger's Factory extends Provider, the override of get() returning AuthenticationPhoneViewModel should fit without further signature changes.

Beyond this file, the component factory has to pass its new Provider fields into create. Any binding that relied on CachingProviders now probably goes through DoubleCheck. Other factories in the module that still mention a_2 or e_2 need the same treatment. I should search for remaining references to y63 and z53 and confirm nothing else implements or consumes those types. If nothing does, they may be removable later.

A test should build the factory through create, passing twenty-one javax.inject.Provider instances that each return a distinct stub. It should then assert that the resulting AuthenticationPhoneViewModel received each stub in the slot matching its type, not its field name. That pins the ordering guarantee the comments describe. It should also check that each get() call builds a fresh instance and that no provider is read before get() runs. A compile-level check that the component wires this factory without casts covers the type switch itself.